The search-keyword model's proxy exposes its field accessors under ad-hoc names (getKeyword, storeKeyword, getTimeStamp, setTimeStamp). The other model proxies are moving to one accessor naming scheme, based on the field name: a get and a set form for each field, such as the user_id and created_at accessors in the user-setting and notification proxies. This proxy should follow that scheme for keyword and timeStamp, so that it still overrides what the model and its accessor interface declare. Behaviour must not change. That covers primary-key handling, null keywords, copy, update and the toString output.

Right now RHubSearchKeywordRealmProxy overrides four accessors from RHubSearchKeyword and RHubSearchKeywordAccessor: getKeyword, storeKeyword, getTimeStamp and setTimeStamp. Each one lazily calls initialize() when proxyState is null before it touches the row. The static helpers use the same names through casts to RHubSearchKeywordAccessor. These helpers are the copyOrUpdate lookup that reads the primary key, copy() and update(), while toString() calls the same names directly. The naming is not consistent, since the keyword setter is called storeKeyword rather than setKeyword, and it matches nothing else in the project.

The other proxies are moving to one scheme. Each field gets a realmGet$ and a realmSet$ accessor named after the field itself, such as realmGet$user_id and realmSet$created_at in the user-setting and notification proxies, and realmGet$response_note in the video proxy. The accessor interface and the model class for this type probably change to declare the same form. If so, every @Override here stops compiling unless I rename these methods to match. So the fix is a rename to realmGet$keyword, realmSet$keyword, realmGet$timeStamp and realmSet$timeStamp. The method bodies stay exactly as they are.

I could add the new names as thin wrappers and keep the old ones, but I won't. That would leave two entry points per field, and the old ones would no longer override anything the interface declares. Every caller should go through a single accessor so the lazy initialize() path runs the same way everywhere. I also rename the internal call sites rather than leaving them on a compatibility layer. The primary-key read before the table lookup is one of them, along with the keyword passed to realm.a when copy() creates the row, the timeStamp copy in copy() and update(), and both fields in toString().

The keyword is the primary key, so the edge cases sit on that path. A null keyword is a valid key and is looked up separately from string values. That branch depends on the value returned by the getter, so the renamed getter has to return the same thing, including null. copy() passes the keyword when the row is created, because the setter cannot change it afterwards. After the rename it must still copy only timeStamp, and update() likewise touches only timeStamp. In toString the null check calls the getter twice and prints the text null for a missing keyword. I keep that form so the output stays identical.

Beyond this file, RHubSearchKeywordAccessor and RHubSearchKeyword probably need the matching declarations, if those are not already part of the same change. Any application code that calls getKeyword or getTimeStamp directly on a managed instance needs a look too. A search of the project for the old names should show whether anything still depends on them. The remaining proxies follow the same pattern and are handled alongside this one.

A test should pin down a few things. copyToRealmOrUpdate with an existing keyword must find the row and update only timeStamp. The same call with a null keyword must follow the separate null lookup. A fresh copy must create the row with the given keyword and carry the timeStamp across. toString must give the same text as before, including null for a missing keyword. It also helps to assert that reading both fields through the proxy on an object that has not been initialized yet triggers initialize() and returns the stored values.